The IM contact list always fetches from the server without a page, so only the default first chunk of contacts ever shows. Users with many conversations can't reach the rest. The contacts request should fetch a chosen 1-based page, so the screen can page through all contacts.

Right now getContacts sends only with_messages=true to getContactsMethod, so the server presumably always returns the same first batch. The contacts screen has nowhere to say which slice it wants. The simplest fix is to have the caller pass the page number. I'll add an int page parameter before the handler and post it as "page" next to with_messages. The response handling stays as it is: Contact[] plus ImStatus, with server errors and missing "data" or "im_status" handled as before. I'll note in the doc comment that pages start at 1. That probably matches the server, but it still needs confirming.

Every caller has to change. ImActivity.populateData will pass its page field. I should check it starts at 1 and not 0. A test should check that the posted params include the given page value along with with_messages, and that page 1 still returns the same contacts the screen showed before.